The assist-test login screen and its sibling screens (assist test, assist-test web, Wi-Fi diagnosis) call their presenters, controllers and view callbacks through names that differ from screen to screen. The shared presenter and callback contracts are being moved to one common set of names. This screen should follow so the project builds again and behaves exactly as it does today.

Today the login fragment tears its presenter down with presenter.release() in two places, always just before it replaces itself with another fragment. One is the status path, which runs only when isResumed() and swaps in a new AssistTestFragment. The other is onResume, when a pendingFragment is waiting. It starts a login with presenter.login, passing code 2 with getDeviceInfo() from the click handler once validateEnvironment() passes, and code 1 from the manual path, which is followed by saveCredentials(). The presenter contract these calls rely on is being renamed: teardown becomes destroy and the login entry point becomes onResult. The sibling fragments are switching to the same shared names (onResult, onEvent, onAction and so on), so this file will no longer compile until its calls are updated.

I rename the calls rather than keep the old names as aliases on the presenter. Aliases would leave two names for each operation and undo the point of a single contract. Nothing else here changes: the codes 1 and 2, the device-info argument, teardown still running before the fragment transaction, and the order of onStatus, the login call and saveCredentials. I still need to check that the renamed presenter methods probably keep the old behaviour. A test should confirm that both login paths reach the presenter with codes 1 and 2, and that teardown happens before either replacement.